The git command layer signals failures through two exception classes named `i` and `j` in the `core.b` package. Their names say nothing, so anyone writing or reading a catch block cannot tell that one is a general git failure and the other is a git command that exited non-zero. Callers also read the exit code through a method called `a()`. I want both exception types, and the exit-code accessor, to have descriptive names in a clearly named errors package. Catch sites and throws clauses should then read as intended. Behaviour must not change.

Today `GitExecutor.execute` declares `throws j`, and `runCommand` throws `new j(rc, err.toString())` when `CommandRunner.run` returns a non-zero code. `executeStreaming` declares `throws i`, which comes from `CommandRunner.startProcess` when the executable or working directory is missing. `GitRef` catches `j` before `i`, which shows that `j` is a subtype of `i`. It then uses `ec.a() == 1` to treat a missing ref as null. In that code, the only thing that tells the two cases apart is the exception type named in each catch. That is what makes the single-letter names a real readability cost, not just a cosmetic one.

The plan is a pure rename. `i` becomes `GitException` and `j` becomes `GitCommandException`, both in `core.errors`. `a()` becomes `getExitCode()`, and the static factory `i.a(e)` that wraps `IOException` and `InterruptedException` becomes `GitException.wrap(e)`. I am keeping the hierarchy, constructors and messages exactly as they are, so behaviour stays identical. That includes stderr decoded in the platform default charset and stdout dropped on failure. I'm not merging the two types into one with a nullable exit code, because `GitRef` relies on the subtype to tell "git ran and said no" apart from "git couldn't run".

Every reference has to move with it. That means `CommandRunner`, `ProcessInputStream` (which throws and catches the command exception inside its end-of-stream wait), `GitRef`, `GitRefDatabase`, `GitRepository`, `GitRefUpdate` and probably other callers I still need to grep for. The old classes should go away rather than stay as aliases. Tests should pin down three things: a failing command throws `GitCommandException` with the right `getExitCode()` and stderr message; a missing working directory still throws the base `GitException`; and `GitRef` still returns null on exit code 1.